The shared registry exposes the object that loads image folders, splits textures into animation frames and hands out sprites under the name `inventory`. That name says nothing about images and suggests a player's item inventory, so anyone reading the loading code, the unit and effect setup, or the battle screen has to learn that "inventory" means "textures". The field should be renamed to say it manages images, and every caller should use the new name. Loading order, texture names, frame splitting and drawing must behave exactly as they do today.

Today the game's staged loader in `Main` goes through numbered cases. Cases 1 to 7 call `GameRegistry.inventory.loadFolder` on folders such as "image/gun", "image/ui", "image/npc", "image/effect", "image/guanqia" and "changeable". Cases 8 and 9 then fetch textures by name with `getTexture` and call `splitFrames` on them to cut animation strips, for example "npc_soldier3" into 1 by 8 and "effect_bomb_di" into 3 by 4. Elsewhere the same field is the source for `UnitManager`'s walk and die clips, both `EffectManager` classes, the idle frames in `Commander` and `SwingEnemy`, the blinking NPC effects, `TankEffect`'s sprite, and `BattleScreen`'s null check on `getImage("libaoBg")`.

The behaviour is fine. The problem is the name. Every use of this object is about images: loading folders of them, slicing them into frames and fetching sprites. Calling it `inventory` misleads readers in a game that has shops and purchasable items, and it hides where texture loading happens. I want the field in `GameRegistry` to be called `imageManager`, and every call site to use that name.

I thought about leaving `inventory` in place as a second reference to the same object, or deprecating it for a while. That keeps two names for one thing, which is the confusion I am trying to remove. Since this is Java and the field is a static member, the compiler flags every missed reference. A straight rename across all callers is cheaper and leaves nothing behind. Renaming only the underlying class would also miss the point, because callers see the field name, not the type.

This has to be a purely mechanical rename. The folder strings, the texture keys including the negative-numbered ones like "-40" and "gold_-40", the `splitFrames` prefixes ("" versus "tx2_") and the row and column counts all stay exactly as they are. The case ordering matters, because cases 8 and 9 look up textures that the earlier cases loaded, and the rename leaves that order alone. `TankEffect` reads the registry in a field initializer, so it still depends on loading having finished before an instance is built. The new name does not change when that initializer runs. `BattleScreen`'s check on "libaoBg" has to keep its null comparison so the purchase scene is still only shown when that image exists.

Beyond this file, I need to change the field declaration in `GameRegistry` and every reference in the unit, effect and scene classes. There are probably more callers than the ones I have listed, so I will rely on a full compile, plus a search for "inventory", to find the rest. Identifiers named like this that belong to a genuine item or shop system, if there are any, need a look so I don't rename them by mistake.

For verification, the main check is that the project builds with no remaining references to the old field. Beyond that, a test or a manual run should confirm that stepping through every loading case still finds each texture. The split frames should still resolve by index, for example "npc_soldier3" frames "0" to "7" and "effect_bomb_di" frames "0" to "11", and the clips in `UnitManager` and `EffectManager` should still build without null frames. The battle screen should branch on "libaoBg" the same way it did before.